In UniversalTerrain.height, the local variable holding the result of at(x, z, base) is named `remote`. That name is misleading, because the value holds the neighbouring north, south, west and east heights used for blending. It should be renamed so the method reads clearly for whoever maintains it next.

For bases below 300, height returns scalar(base) right away. Otherwise it fetches a RidgeTerrain.Local from at(x, z, base) and passes base, the four directional values and terrain.projection.metresPerBlock() into reconstruct. The comment already describes these as neighbour heights, but the variable is called `remote`. That suggests something far away or fetched from elsewhere, which clashes with the comment. Renaming it to `neighbours` makes the name, the comment and the north/south/west/east accessors agree.

This is only a rename. The threshold, the call to at, the argument order passed to reconstruct and the scalar wrapping all stay the same, so behaviour cannot change. I'm not renaming the Local type or the accessors, since they probably belong to RidgeTerrain and other callers. The variable is local to this method, so no other code needs updating here. No new test is needed beyond the existing height tests, which should pass unchanged.